AppModule's declareDefinitions checks its module argument through an unclear helper, xh.k_2.e, and not the standard Kotlin runtime null check. The project is moving such helpers over to the standard Kotlin names so the code reads plainly and stays consistent with the rest of the codebase.

Right now declareDefinitions opens with k_2.e("$this$module", module), a null guard on the receiver passed through an unclear helper, with the name first and the value second. Nearby code is already being moved from such helpers to the standard Kotlin classes: the default branch of QueryLambda now takes Ref.IntRef holders and a kotlin.text.MatchResult. The standard call for this guard is Intrinsics.checkNotNullParameter(module, "$this$module"). It takes the value first and the name second, so I have to swap the arguments and not just rename the call. I keep the name string exactly as it is, because it is the text any null-parameter error will report.

In this file the xh.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. xh.w_2 stays in use, so I leave that import alone. Other uses of k_2 elsewhere in the project still need a look. The builder registration below the guard does not change, so a test only needs to pin down that passing null still throws and that a real module still registers its definitions.